The query library dialog and the directory (LDAP) query dialog are near-identical copies. Each builds the same list, preview button, selection handling and "no selection" error. Only the source of the query names and the way a query resolves to targets differ. Every fix to one has to be repeated by hand in the other, and they can drift apart. I want the directory dialog to behave exactly like the library dialog, with the same selection, preview and error message, while still listing and resolving LDAP directory queries.

TargetLibraryDialog builds a single-selection JList of CCMQueryLibrary.getQueryList() in a scroller, with a refresh button. The button previews CCMQueryLibrary.resolveQuery of the selected name. guiToSpec shows the NoPreview error and returns null when nothing is selected. TargetDirectoryDialog repeats all of that line for line. It only swaps in CCMQueryDirectoryLibrary.getQueryDirectoryList and resolveQueryOnLDAP and uses different title and type keys. The duplication is the whole problem. The two classes differ in two calls and two strings.

The library dialog already owns the layout, so I make it the base. The two data calls move into package-private hooks, getQueries and resolve, which the constructor and the preview listener call. A package constructor takes the title and type keys. The public Boolean constructor delegates to it with "TargetQueryLibrary" for both. The directory dialog then extends TargetLibraryDialog, passes its own keys, and overrides only the two hooks. I prefer this to pulling a third abstract class out of TargetSpecDialog because the library dialog is already a working concrete class. One caveat: the constructor calls getQueries while the subclass is still being built. That is fine because the overrides use only static library calls and no subclass fields.

Other changes go with this. TargetSpecDialog's constructor drops the isEditor argument, which nothing in it uses, so every dialog's super call has to change. The empty-selection check becomes a shared required helper that trims and shows NoPreview, and guiToSpec uses it here. The SQL and variables dialogs use it too. A test should check that each dialog lists its own source, that preview resolves through the matching library, that the title and type label stay as before, and that with no selection guiToSpec returns null after the error.